The mock listening test still sets up its paper through the ExamSteps helper: it gives the new member coins, then unlocks p2 with them. That helper is on its way out, so the test needs another way to start with p2 already unlocked. Only the listening flow itself is what the test should check.

At the moment aMockListeningModuleIsPausedAndTaken creates a member with 50 coins and calls ExamSteps.unlock("p2"). So the test runs the whole unlock through the client before it even reaches the listening flow. The unlock is only a precondition here. Other tests are moving off ExamSteps too, for example the record test now submits straight through ApiServiceHolder. So I want this test to stop depending on it and set up the state it needs directly.

The simplest way is to make a plain member and write a "papers" record with paperId p2 into the fake server's store. That is the shape the server keeps after a coin unlock, and I hold the store's lock while I write it, the same way the other tests touch the store. With this, the member needs no coins. The ExamSteps import can go. What the test should still pin down is that the bank lists the paper as available, and that the listening module pauses and plays its audio as before.